The model classes spell out fully qualified names for the Android support and architecture types inline: `android.support.v7.util.SortedList`, `android.arch.lifecycle.Observer`, `MutableLiveData` and `LifecycleOwner`. This makes declarations long and hard to scan. The wanted outcome is ordinary imports with short names in these classes, so they read like the rest of the code base, with no change in behaviour.

In MediaList the class declaration implements `android.arch.lifecycle.Observer<MediaEvent>` by full name. Both fields, `callback` and `items`, are typed with the full `android.support.v7.util.SortedList` path, and so are the constructor calls that build the `BatchedCallback` around `MediaCallback` and the `SortedList` of `Object`. Nothing here needs qualification to avoid a clash. `java.util` has no `Observer` or `SortedList` that is imported here. The long names are just noise. I'll add imports for `android.arch.lifecycle.Observer` and `android.support.v7.util.SortedList` and use `SortedList.BatchedCallback` through the outer class rather than importing the nested type. That keeps it visibly tied to `SortedList`.

The same pattern shows up in MediaGroupComparator, AlbumList and SingleLiveEvent, so I'll clean them up together for consistency. Before importing `Observer` in a class I still need to check for any same-named type in `com.obridex.gallery.model` or among its imports, since the single-type import would take precedence over a package-local type. This is a purely source-level change: the compiled types and the behaviour stay identical. A successful build plus the existing tests for the list sorting and grouping are enough, and no new test is needed.